Several comments in the split-invoice suite class describe fields by names that appear nowhere in the code, such as text280, count282, amount159, amount160, amount270, amount292 and amount294. The statements themselves concern real mainprog fields like noSplitre, anreise, abreise, kdnr1 and erspartProz. A reader has to guess which field each comment means, and a search for a field's real name misses the comments that explain it. Every comment should name the field it describes, exactly as the code spells it, with the meaning of each comment unchanged.

The logic in this class is correct. The problem is in its comments. They explain important behaviour: when the reservation read gives up, which keys the second read uses, what the discount branch computes, and what __mac97 and __mac98 leave behind. But they name the values with tokens like amount159, amount160, count282 or amount292, and no identifier in the code is called that. The code next to each comment shows which field is meant. I_RESERV.set(1, ...) takes mainprog.zwZimmer and set(2, ...) takes mainprog.zwAnreise. I_BELEGUNG001.set(5, ...) takes mainprog.kdnr1. The discount branch tests mainprog.erspartSelecta == 1.d. The OPOS write casts mainprog.anreise to long, and the loops assign mainprog.abreise.

So each comment uses a name that no longer matches the field it talks about, and anyone searching for noSplitre or anreise finds the code but not its explanation. I want every comment to use the real field name, and I will check each one against the statements around it instead of replacing names blindly. count282 maps to noSplitre, which the sibling class sets to 1 at the point where its comment said count282. amount272 and amount273 map to zwZimmer and zwAnreise. amount270 maps to kdnr1. amount159 and amount160 map to anreise and abreise. amount294 maps to erspartSelecta and amount292 to erspartProz. For text280 in the macro-32 comment I expect rechnungSpliten, but I still need to check the statement that sets it to "J" before I commit to that.

I will not rename the fields to match the comments. The fields are shared through mainprog across several classes, and renaming them would change behaviour-bearing code just to fix documentation. Correcting the comments touches nothing that runs. Some names in these comments, such as count146, totalFactor, resultFlag and pendingState, already are real identifiers. I leave them alone, along with the worked examples: 80 with 25 percent off gives 60.0, and factors 2 and 3 plus a beverage line of 5 give 5.

There are a few edge cases. In one spot, a single comment mentions both erspartSelecta and erspartProz, and the discount formula is only correct if each name goes to the right role. erspartSelecta is the value compared with exactly 1. erspartProz is the percentage taken off. In the reservation comment, the three keys are hotel, zwZimmer and zwAnreise, which follows the set order of fields 36, 1 and 2. I also keep the meaning of the sentences about the first read failing (noSplitre becomes 2) and about the Belegung scan continuing anyway.

The same stale names turn up in the sibling classes as well: the second split-invoice class, the cash-receipt code, and the page-setup macros. There, count184 should read sideError, amount86 onDruckFlag, text298 zahlweg, amount302 kassLfdNr, text306 kassArt and amount316 kassSachKtoBetrag. Those places get the same treatment, so one field keeps one name across the suite. Other files may use more of these tokens, so I will search the whole project for the amountNNN, countNNN and textNNN pattern and check every hit that does not resolve to a real identifier.

Since only comments change, the compiled classes should be identical before and after, and comparing the bytecode is the simplest check. A lightweight guard could also scan the comments for name-like tokens that match no declared field or local, so names like these are not allowed to pile up again. Existing behaviour tests need no changes and should pass as they do now.